The fetch-layer wrappers for attendance justification, student records, student search, survey questions and answers, teacher-absence cancellation and student health all declare return types that no longer match what the network API hands back. Two of them also call API methods under names that have since changed. The view-model helpers promise a typed `Resultado`, but the shared safe-call helper produces a `RequestResult`. As a result the code does not line up with the API and cannot be relied on to build. Each wrapper should return exactly what the API call returns, and the view-model helpers should return the safe-call result type.

Right now each wrapper in this file forwards to `api` and claims to return a domain object. `justifyAttendance`, `addSurveyQuestion`, `cancelTeacherAbsence` and `submitSurveyAnswers` claim `DatosRespuesta`. `addStudentRecord` and `updateStudentHealth` claim `Estudiante`, and `searchStudents` claims `List<BuscarAlumno>`. The bodies do no conversion, so the declared type has to be whatever the API method returns. My understanding is that the API now returns Retrofit `Response` objects around an `Envelope` of a specific DTO. Two calls also point at old names: `addStudentRecord` should reach `addStudentRecordEntry`, and `cancelTeacherAbsence` should reach `cancelAbsence`. I still need to confirm both against the API interface.

My fix is to make each signature honest instead of translating anything. `justifyAttendance` returns `Response<Envelope<JustificacionDto>>`. `addStudentRecord` returns `Response<Envelope<EntradaLegajoDto>>` and `searchStudents` returns `Response<Envelope<SearchResultDto>>`. `addSurveyQuestion` returns `Response<Envelope<PreguntaCreadaDto>>` and `submitSurveyAnswers` returns `Response<Envelope<RespuestaEncuestaDto>>`. Cancelling an absence and updating health carry no payload, so both return `Response<Envelope<Unit>>`. This needs imports for the DTOs, `Envelope` and `retrofit2.Response`. The argument handling stays as it is: the motivo is still wrapped in `PedidoJustificacion` and the reason in `ReasonRequestDto`.

One option the code invites is to keep the domain types and unwrap the envelope in each wrapper, mapping each DTO into `Estudiante` or `DatosRespuesta`. I'm not doing that. `NetworkResults.safeCall` passes the block's result to `toResult` as a `Response`, so it needs the raw HTTP response to classify the outcome. Unwrapping early would throw away the status information that `toResult` works from, and every wrapper would need a hand-written mapper. The same reasoning settles the view-model helpers: `safeCall` returns `RequestResult`, not a generic `Resultado<T>`. So `AppViewModel3.addSurveyQuestion`, `cancelTeacherAbsence` and `updateStudentHealth` should all declare `RequestResult`.

This is not just this file. The sibling fetch files get the same treatment for course summaries, survey results, grades, notifications, login and the bulletin continuations. `safeCall` itself changes to take a block returning `Any?`, which it casts to `Response<*>` before calling `toResult`. I need to check every caller of these wrappers and view-model helpers. Anything that read fields off `Estudiante` or `DatosRespuesta`, or matched on `Resultado`, now has to work with `RequestResult` or unpack the envelope itself. The comment in the view-model `addSurveyQuestion` still talks about `Resultado` and `DatosRespuesta`, so it probably wants rewording too.

There are edge cases in `safeCall`. Only `IOException` becomes `OfflineResult`, and any other exception still reaches the caller. Because the block is now typed `Any?`, a block that returns something other than a `Response`, or returns null, fails at the cast. That is not an `IOException`, so it propagates. The wrappers here all return `Response` values, so they should never hit it, but it is worth keeping in mind. The `Unit` envelopes depend on the converter accepting an empty or null data field. I need to confirm that `Envelope<Unit>` deserializes the way the server actually replies.

A test should pin down that each wrapper calls the right API method with its arguments unchanged. In particular, `cancelTeacherAbsence` should call `cancelAbsence` with `ReasonRequestDto(reason)`, `addStudentRecord` should call `addStudentRecordEntry`, and `justifyAttendance` should wrap the motivo in `PedidoJustificacion`. Each should return the API's `Response` untouched. For the view-model helpers, a fake response should come back as the matching `RequestResult`, and an `IOException` from the repository should come back as `OfflineResult`.